NpsField no longer builds against the current form-field infrastructure. It assembles its widget through a hand-built provider graph: wrapped instance factories, a switching factory picked by a bare index, and an unclear colour helper. It also reads component accessors and widget getters that the surrounding code has since changed. The other field classes are being moved to straightforward wiring. NpsField needs the same treatment so the module compiles, and the NPS question must behave exactly as before: restoring a saved score, clearing on hide, error styling and reporting its result.

Today `inflateView` takes `pagesComponent.injectComponent` and wraps the binding and the `IntAnswerAction` presenter in `dagger.internal.d_2.a`. It feeds those into a `SwitchingProviderFactory` with the magic index 13, caches it with `dagger.internal.b_2.b`, and casts the result to `NpsWidget`. It also reads `npsComponent.fieldsButtonsListener`, `appComponent.prefApi` and `injectComponent.design`. The sibling fields (email, smiles, rating) are moving off this style. They now use `pagesComponent.campaignComponent.designProvider`, `pagesComponent.transformManagerProvider` for the buttons listener and `appComponent.prefApiProvider`, and they construct their widgets directly. NpsField still points at the old names, so it breaks with them.

The index-based switching factory only ever produces one `NpsWidget` from the binding, the design and the presenter. I will call `NpsWidget(nps_binding, design, presenter)` myself after fetching `design` from the campaign component. There is nothing to gain from keeping a cached provider for an object created once per inflation. A direct constructor call makes the dependency order obvious: design must exist before the widget. Keeping a factory would also mean keeping the `providers.SwitchingProviderFactory` import and the index contract alive for just this class. `inflateView` will return `nps_binding.root` directly. It is the same object as `baseBinding`, but this avoids reading it back through the base type.

The widget's accessors are now Kotlin properties, so calls like `getSelectedValue()`, `getSeekBar()`, `getMainProgressDrawable()`, `getThumbDrawable()`, `getErrorProgressDrawable()` and `getDesign()` become property reads. `setSelectedValue(x)` becomes an assignment. The binding on the widget is exposed as `npsWrapperbBnding`. The name looks odd, but it is what the widget offers, so I use it as is. The tint helper `h0.a_2.h(color, alpha)` is unclear; what it does is apply an alpha to a colour int. I will replace it with `androidx.core.graphics.ColorUtils.setAlphaComponent`, which states that intent. The alpha still comes from `R.integer.uxfb_radio_selected_alpha`, and colours come from `iconColor`, `mainColor` and `errorColorPrimary` via `intValue`.

`FormFieldBase` appears to now declare `intOptions` and `stringOptions` as abstract properties rather than functions, so the overrides become `override val ... get()`. Their behaviour stays the same: one element when a score is selected, otherwise an empty array. The private `result` becomes a public `@JvmField` typed `FieldResult<Int>`, matching SmilesField. The type parameter is probably needed now that `FieldResult` is generic. Making it public lets other code probably reach the NPS answer directly. `getResult()` returns it unchanged.

Behaviour to keep intact includes the hide path in `setVisible(false)`. When a score was selected, it resets `isReleased`, restores the thumb drawable and re-tints with the icon colour. In every case it then clears `selectedValue`. `onValueRestored` must still set progress to `nps * 10`, swap the thumb to the main drawable with zero offset and notify `onNpsChangeListener` as if the user picked the score. In the warning handler, main styling is restored only when `isErrorShown` was set. A warning cleared without ever being shown leaves the widget alone. `saveValue` saves only when a score is selected.

Tests should inflate the field with a fake pages component. They should check that restoring "7" yields progress 70, fires the listener with 7, and makes `intOptions` and `stringOptions` return 7 and "7". With no selection, both should be empty arrays. `setVisible(false)` should leave `selectedValue` null. Showing and then clearing a warning should toggle `isErrorShown` and the drawables. `getResult()` should report type NPS for the field's id.